When a player reaches the true (perfect-clear) ending, the true-ending music does not start. The scene changes to the ending and the clear counters update, but the background music is wrong. The true ending should play its own dedicated looping track.

In the EndingScene state transition for the true ending, the code positions the hero at y 670 and sets up the Tiger and Wolf effects. Nothing tells the BGM player to switch tracks, so whatever was playing before keeps playing. The fix belongs in that same branch. I'll call AppContext.getApplet().getBgmPlayer().play with "ending_true" and looping enabled. That way the music starts at the exact moment the true-ending state is entered. Placing it there keeps it off the other branches, including the STATE_END and endingSeen path. Those branches probably keep their current audio, but I still need to check what they play.

In EndingsTest, the perfect-clear case already asserts the EndingScene type and the clear_num1 and perfect_clear_num1 counts of 1. I'll add an assertion, made before the 200 frames advance, that the SoundPlayer field "current" on game.getBgmPlayer() equals "ending_true". This pins the track name immediately after the transition.